The task and task-info bundle keys are written as the raw strings "task" and "taskInfo" in many places. TaskOperationFragment puts them and several child fragments read them. A typo on either side silently yields a null task. The keys should be defined once and shared so writer and readers cannot drift apart.

DestinationDetailFragment reads its arguments with getParcelable("task") for infoDetail and getParcelable("taskInfo") for info. TaskOperationFragment puts those same literals, but only one per bundle: TASK_INFO when info is non-null, otherwise TASK. So each reader has to spell both keys correctly. A mismatch would not fail at compile time. It would just leave infoDetail or info null, and getImageTask and the rest of initialisation would run on missing data. I am moving the keys to shared constants TASK and TASK_INFO in the utills package and importing them in this file. I am not adding a typed argument helper or Safe Args. That would be a larger redesign than swapping literals for constants.

For consistency, the same replacement goes into ReceiveDetailFragment, DestinationArriveFragment, ReceiveArriveFragment and TaskOperationFragment. That includes the putParcelable calls and the KDoc that names the keys. The "isAutoReceive" key stays a literal in this pass. The constant values have to be exactly "task" and "taskInfo" so that any remaining producer still interoperates. A quick search for leftover literals is worthwhile. A test should round-trip a bundle built by TaskOperationFragment into each child fragment and assert that info or infoDetail arrives non-null.